On the branch mediation list screen, paging is unreliable. If a load-more request fails, the next pull tries to fetch the page after the one that failed, so data gets skipped. If the server answers with a code other than 200, the loading spinner and refresh/load-more indicators stay on. After a successful load-more, the new rows may not show correctly. Paging should recover cleanly from failures and always stop the loading indicators.

Right now the onResponse callback for WORK_MEDIATION_DATA_URL only calls cancelProgressDialog, finishRefresh and finishLoadMore inside the httpModel.code == 200 branch. Any other code leaves the dialog and the refresh layout stuck. I'm moving those three calls to the top of onResponse so they run whatever the code is. In onError, refreshNo was already incremented before the load-more request went out, but nothing rolls it back. I'll decrement refreshNo there when refreshType == 2, so the next load-more asks for the same page again. Refresh and search requests don't advance the page for more, so they are left alone.

The append path calls notifyItemRangeChanged with list.size() as its count. That is wrong in two ways: the rows are new, not changed, and the count should be the number added. I'll switch to notifyItemRangeInserted, starting at list.size() minus the returned size, with the returned size as the count. If getResultList() is null, that call would throw, so I guard it. I should still check that the add step above handles a null list the same way. A test should cover three things: a failed load-more followed by a retry asks for the same page; a non-200 response stops the indicators; and appended rows land at the right positions.